Two problems on the home feed. First, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. Second, the recommended-user banner keeps auto-advancing after the fragment's view is destroyed, which leaks the view and can run work against views that no longer exist. Both should be fixed.

The banner setup creates a local Handler named mHandler that shadows the field and posts a self-rescheduling Runnable to advance the recommended-user banner. Nothing ever holds onto that handler, so nothing can cancel it. After onDestroyView the callbacks keep firing and keep references to dead views. I don't want to repoint the banner at the field mHandler, because the comment says the banner deliberately runs on its own handler and the field may be used elsewhere. Clearing it would cancel unrelated work. So I keep a reference in a new bannerHandler field and call removeCallbacksAndMessages(null) in a new onDestroyView override before super. I null-check it because the banner setup may not have run.

In the load-failure branch, the page field was probably incremented before the request. On failure I decrement it, but only when this.page still equals the failed page, so a later request doesn't get rolled back. A test should check that a failed append retries the same page and that no banner callbacks fire after the view is destroyed.